The photo upload service that sends the cached profile image to /account/photo calls the HTTP client through short, unclear names (classes like b0, c0, d0, x, y and methods like i, g, x, j, s). No one can tell which OkHttp call each one is, so the code is hard to read, review or build against the real library. It should use OkHttp's own public API names and keep the same request, headers and success handling.

Today the service parses an "image/jpeg" media type, builds a client with default settings, and builds a request to ApiConfig.baseUrl plus "/account/photo". It adds Authorization and User-Agent headers and attaches the file at filePath as the body. It then runs the call synchronously, reads the whole body as a string and logs it, and branches on whether the response was successful. Every step goes through one- or two-letter identifiers imported from package n. Those names only mean something next to a matching alias table for the library, and the code around them is already moving to okhttp3 (Response in the profile fetch and result submission code). So this file has to follow, or it stops resolving against the same types.

I map each call to its OkHttp meaning rather than wrapping the odd names in helpers. x.e becomes MediaType.parse, y.a().a() becomes OkHttpClient.Builder().build(), b0.a with i/a/g/b becomes Request.Builder with url/addHeader/post/build, client.x(...).j() becomes newCall(...).execute(), a().h() becomes body().string(), and s() becomes isSuccessful(). The body setter is g, and in context it is the POST; I need to confirm that before committing. The project's OkHttp version also needs a look, since RequestBody.create(MediaType, File) is probably deprecated in newer releases but should still work.

Behaviour stays the same, including the two flags that change only in the success branch. A test should pin down the URL, both headers, the image/jpeg content type, the POST method, and that the flags are untouched on an error response. body() returning null is not guarded now, and I leave it that way.